The widget code and its tests get layout, view and string identifiers from a separate set of holder classes (Ids, Layouts, Strings in a res package) instead of the resource class Android generates for the app. That is a second list of identifiers that has to be kept in step with the XML by hand, and tests that use it can pass while they check views other than the real ones. The widget service, the configure activity and their Robolectric tests should use the app's own generated resource identifiers, with the widget behaving exactly as it does today.

Right now every place that touches one of the app's own resources goes through the res holders. IvanovAppWidgetService builds its RemoteViews from Layouts.appWidget, reads the "days passed" and "days left" labels through Strings.daysPassed and Strings.daysLeft, and sets text, colours, visibility and click intents on Ids.percentText, Ids.daysPassedText, Ids.daysLeftText, Ids.nicknameText, Ids.widgetRoot and Ids.refreshButton. The configure activity inflates Layouts.configureActivity and looks up Ids.refreshSwitch, Ids.nicknameInput and Ids.saveButton. The service test and the configure activity test import the same holders to create the widget and find views.

The trouble is that this is a parallel naming layer. The build already generates identifiers from the XML. A hand-kept copy can drift: if someone renames a view in the layout, the holder might keep a stale value, and a test that looks the view up through the same holder would still agree with the production code. I want production code and tests to reference the generated R class directly, so a wrong or missing name fails at compile time.

The mapping is mechanical but I have to get the resource names right. The camel-case holder fields line up with underscore file names for layouts: Layouts.appWidget becomes R.layout.app_widget and Layouts.configureActivity becomes R.layout.configure_activity. View ids keep their camel-case names, so Ids.daysPassedText becomes R.id.daysPassedText and so on, and the strings become R.string.daysPassed and R.string.daysLeft. The R used without an import is probably the one in the same package as these classes, and I should confirm that the XML really declares each of these names. I'm not adding an alias layer or a wrapper. That would just move the same problem elsewhere.

In IvanovAppWidgetServiceTest I drop the res.Ids and res.Layouts imports. The widget is created with R.layout.app_widget, and every findViewById and text() lookup uses R.id. The assertions stay the same. A full update still gives "2 days passed", "Days left: 8", a percent matching 20.24…%, the nickname "Ivan" in black, a visible background image, click listeners on the root and refresh button, and removal of forceUpdateWidget. The unparsable-input test still expects empty days text, white nickname text and a GONE background image. The configure activity test changes the same way and still expects the refresh button to be GONE after saving with the switch off.

Other code may still import the res holders, maybe the provider or the main activity, so I need to search the whole project for them. Once nothing uses them, the res classes can probably go away. Left in place, they would be dead code that drifts too.

For tests, I don't need new behaviour checks. The value is that the existing assertions now resolve views through the same generated ids the app inflates, so a rename in the layout breaks the build instead of passing quietly. I'll run both Robolectric suites to confirm the full-update path, the skip of bad dates and images, and the refresh-button visibility chosen in the configure activity all still hold after the switch.